The generated group classes for the BEGENOPG page refer to the same shared cache entries under several different names. One group uses bkConnectReturnType for the BKFieldConnectToRowManager result type, another uses connectToRowManagerType. getAccountsReturnType and accountListType likewise both stand for the account-list type. Some field keys also live in a separate PageFieldKeysExtra holder. Every group should point at one canonical entry for each shared type, argument-type array, empty action array and field key. That keeps the cache consistent and lets the duplicate aliases go, without changing any group's behaviour.

In this group, the Button event handler calls BKFieldConnectToRowManager on the row list attr[2242] and the AND of attr[33] with NOT attr[35]. It binds three locals, and when local 0 is true it copies local 2 into 2245 and local 1 into 2242, then resets 2238 to 0. The restriction on 2240 and the matching observer block call GetAccountsOnRowManager with attr[2242] and the constant 0. A saldo-style call takes 2242 and two zero ints, and its argument types come from saldoArgTypes. Every empty else-branch of an ExprIf is an ActionList built from emptyActions. The two children, a currency field and a standard bit button, get their keys from PageFieldKeysExtra.

The problem is naming, not logic. Sibling groups such as Group302 and Group303 spell the same return type as connectToRowManagerType and the same list type as accountListType, while Group25 and this group use bkConnectReturnType and getAccountsReturnType. These are probably separate fields holding equal values. That spreads one concept over several cache slots, and anyone adding or regenerating a group has to guess which alias is current. The cleanest outcome is a single entry per value, referenced identically everywhere.

I am moving every reference to the numbered entries in PageFieldKeys. The tuple type becomes tupleType169, the two-argument row-manager array becomes typeArr170, the account list type becomes listType6, and the empty action array becomes exprArr18. The three-argument saldo array becomes typeArr185, and the two child keys become fieldKey65 and fieldKey66. The numbered names are less readable than the descriptive ones, and why they are numbered this way is unclear. Still, they are the entries the other groups are converging on. The alternative of keeping the descriptive names and repointing the numbered ones would only recreate the aliasing. Folding the PageFieldKeysExtra keys into PageFieldKeys also removes the need for a second holder class for these keys.

Some care points follow. Before swapping each reference, I need to confirm that the numbered entry really holds the same value as the old one. tupleType169 must match the tuple type BKFieldConnectToRowManager returns, and typeArr170 must describe exactly the two arguments it and GetAccountsOnRowManager receive here. typeArr185 needs three entries matching the row list and the two ints of the saldo call. exprArr18 must be an empty Expr array. If it is a shared instance, ActionList must not mutate it. fieldKey65 and fieldKey66 must carry the same key data as the currency and button fields' old keys, or the fields will bind to the wrong definitions. I am deliberately leaving behavioural differences alone. This group passes the constant 0 as the second GetAccountsOnRowManager argument, while Group25 passes the attr[33]/attr[35] expression. The fixed child order, currency field first and button second, also stays as it is.

The same substitution has to happen in every other BEGENOPG group still using the old aliases, including Group25, Group302 and Group303. Only after that can the alias fields, and possibly PageFieldKeysExtra, be deleted; the compiler will then flag any stragglers. Any other code outside these groups that reads those names still needs a look.

A test should build the page and check that each group's structure is unchanged: the same external function names, argument counts, and type descriptors equal to the previous ones. Pressing the button should still update 2245, 2242 and 2238 as before. The two children of this group should resolve to the same field definitions and keep their order. A check that the old and new references in sibling groups resolve to the identical cache object would also catch a mismatched number.